The extras menu screen is hard to read because its names don't match what they hold. Its touch handler calls its arguments a key code, a type and an action flag, but they are really a touch point and an action. The table passed to the fire particles is called a wave, though it is a frame order. The counter called a wave index actually steps through the drift offsets. The highlight band also uses a hard-coded 640 for the screen width. I want honest names and a width tied to the display, with no change in behaviour, so the screen can be maintained safely.

Today `handleInput(int keyCode, int type, byte actionFlag)` passes its first two arguments straight to `onTouch` on each button and to `bounds.contains` for the rate and more-games links. An existing comment even says keyCode and type "are passed as the point to test". So they are an x and a y, and the third argument is an action code: 0 marks a press, 1 releases and acts. The static `waveTable` (0 to 5 and back down) is only ever handed to `ParticleSprite` together with the fire images, so it is a frame order. `waveIndex` only ever indexes `offsets` to set `particles.drift`. The highlight behind `musicToggle` is filled with a literal 640 width.

The cause is plain naming debt, not a logic error. Each name describes something other than what the code does with the value. Anyone reading the link-checking branch has to work out that a "key code" is a coordinate. I'll rename the parameters to x, y and action, `waveTable` to `frameSequence`, and `waveIndex` to `offsetIndex`. I'll also rewrite the comment so it speaks of x and y. These are the same names the level end screen is moving to, and the credits and help screens move to the same parameter names, so the screens stay consistent. That matters because they share the same `Screen` interface, and the level end screen uses the same fire-and-drift pattern.

For the width I'll use `GameCanvas.WIDTH` in both branches of the blinking fill, which needs the `platform.display.GameCanvas` import. The other screens replace 640 and 360 with the canvas constants, so the value is probably 640 and nothing visibly changes. I'm not going to chase every literal in this pass. The particle `Bounds(0, 360, 640, 0)` and the slide-in comment about x 640 stay as they are. They also encode layout positions, and I'd rather revisit them deliberately than fold them into a rename.

I considered leaving the fields alone and only adding comments. But `waveIndex` and `waveTable` are public statics, and the misleading names leak into every place that touches them. A rename is cheap, and the compiler catches any missed reference. Because they are public, I still need to search the rest of the project for `ExtrasMenuScreen.waveIndex` or `waveTable`. Other screens probably lean on this class's statics, since the credits screen calls `drawBackdrop` and relies on `particles` existing. The parameter renames are local and carry no such risk.

Edge cases stay exactly as they were. The offset counter still increments and wraps to 0 once it exceeds `offsets.length - 1`, both in the periodic step and in the random 3-in-101 step in update. It is still seeded from `Gfx.random(0, offsets.length - 1)` when the emitter is built. The input order is unchanged: the music toggle while visible, then options, levels, about, scores. Otherwise the start button runs, and then the rate, more-games and pay checks run regardless of whether start took the event. An action of 1 still clears both click flags before testing bounds.

A test should pin that behaviour, not the names. A touch at a point inside the rate button with action 0 sets `rateClicked`, and action 1 clears it and triggers the URL open. After enough drift steps, `offsetIndex` returns to 0. The particle sprite receives the ten-entry frame sequence. The toggle highlight spans the full canvas width, with 0x9F000000 while `blinkTimer` is at most 5 and 0x7F000000 otherwise.